The click-action class for launcher items holds the state it forwards to home.HomeScreenKt.showAppMenu under names that say nothing about what that state is. The fields are active, dockItems, labelState, and a run of firstState through fourthState, so a reader cannot tell which value is the overlay flag, the focus anchor or the menu state. The nearby home-screen classes that hold the same values are getting consistent, meaningful names. This class should use the same vocabulary so that the values can be traced through the home screen. Behaviour must not change.

ItemClickAction is a Function0 that stores an AppEntry, a boolean, a HomeNavState, a LabelState and four e0.z0_2 state holders, plus an int mode. When invoked, it calls home.HomeScreenKt.showAppMenu with all of those except the mode. The final boolean argument is true for mode 0 and false in the default branch. The field names are generic (firstState, secondState and so on), and dockItems is misleading for a HomeNavState. The related classes AnimatedPageItem and LazyRowContent are getting the names overlayOpen, navState, focusAnchor, movingPackage, menuTarget, menuExpanded and menuApp for what look like the same values. This class should match them.

The mapping follows the argument order. The boolean becomes overlayOpen, HomeNavState becomes navState, and LabelState becomes focusAnchor. The four states in order become movingPackage, menuTarget, menuExpanded and menuApp. That order matches how LazyRowContent lists its states after movingPackage: menuTarget, menuExpanded, menuApp, then focusZone and others that this class does not hold. I am inferring the mapping from position and type. Before settling on the names I still need to check the parameter names of showAppMenu and the place where ItemClickAction is built, so the names describe what each slot really carries.

I am renaming only, not restructuring, for example by bundling the menu states into one object. The constructor signature stays the same in type and order, so every caller keeps working unchanged. The two switch branches stay as they are, differing only in the boolean they pass. The fields are public final, so I need to search for any code that reads them by their old names and update it in the same change.

No behaviour changes, so a test only needs to confirm that invoking with mode 0 and with any other mode still calls showAppMenu with the same arguments in the same order, passing true and false respectively. The important thing to check is that the rename has not swapped any two e0.z0_2 arguments, since they share a type and the compiler would not catch a swap.